The main binding module fails to compile. Several `builder.Bind(TT(...), null, null)` calls, such as the ones for `MapSettingRepositoryLookupToken`, `TrafficRepositoryTypeRefAlt` and `WeatherRepositoryToken22`, stop with type-inference errors. Several `Singleton(...)` registrations pass a bare factory name where a provider value is expected, for example `LogRepositoryProvider`, `EventRepositoryProvider` and `SupportRepositoryFactory`. The same kinds of failures appear in the API, use-case and activity modules.

The bindings need to build again. Every token must still resolve to the same provider, with unchanged singleton and provider semantics, so the app's dependency graph stays as it is.

In `MainBindings`, each repository is registered with `builder.Bind(TT(token), null, null).with(Singleton(builder.scope, builder.contextType, TT(key), null, true, provider))`. Two separate problems keep this from compiling.

First, for some tokens the compiler cannot work out the type parameter of `Bind` from the `TT(...)` argument alone. Others, like `BillingVerifyRepositoryAltKey`, probably infer fine because their token classes pin the type down. `UseCaseModuleHolder` shows the pattern: it uses a typed local, `TypeReference<ApplicationSettingUseCase>`, to fix one token at compile time.

Second, `BillingVerifyRepositoryFactory`, `LogRepositoryProvider`, `ApplicationInformationRepositoryFactory`, `SupportRepositoryFactory`, `EventRepositoryProvider` and `TrafficLiveCameraRepositoryFactory` are probably classes that expose a shared `instance`, not objects. Their bare names are therefore not values. The use-case module already passes `IcHistoryUseCaseProvider.instance` and `MapSettingUseCaseProvider.instance`, so I pass `.instance` to match that.

For the inference failures I could copy the typed-local approach and declare a `TypeReference<Concrete>` per failing token. That means naming a concrete repository type for each one and adding noise throughout. I could also change the token classes so they carry their type. That reaches into many other files for a compile fix. Instead I write `Bind<Any>` only at the calls that fail and leave the others untouched.

What a binding is keyed on should come from the `TT(...)` token rather than the Kotlin type argument. If that holds, `<Any>` only satisfies the compiler and does not change what gets registered. I still need to confirm that `Bind`'s type parameter doesn't feed into the registration key or into an override check. If it did, `Any` could collide across bindings.

Only the first fix applies across the other modules. In `ApiModule`, `UseCaseModuleHolder`, `NewsMaintenanceBinding`, `RootActivityBinding` and `RootActivityModule`, each failing `Bind` gets the explicit argument. I leave the `Singleton` and `Provider` arguments alone there, because none of those failures are about the provider value.

I must not change which key token or which provider goes with each binding. The comments note a few mismatches that are deliberate:
- `TrafficRepositoryProvider` receives only the context.
- `TileMapManagerProvider2` sits under `TileMapManagerToken2`.

Several factories and providers are still passed by bare name and compile as they are. Those should stay exactly as written.

A test should build the container and resolve each affected token. It should assert three things:
- Each token yields an instance of the expected repository, API or use case.
- Singleton bindings return the same instance on repeated lookups.
- Provider bindings return fresh instances.

That pins down that making the type argument explicit and switching to `.instance` left behaviour unchanged.